The products interactor's setters for the picked-by-search product, the product under editing and the modifier under editing accept only non-null values. That leaves callers no way to clear these stored hand-offs once they are used. Stale values can then linger into the next screen. Clearing them should be allowed.

Today `ProductsInteractor` declares its three getters as returning nullable values: `getPickedBySearchProduct`, `getEditableProduct` and `getEditableModifier`. Their setters, though, take non-null `OrderItemDB`, `Product` and `Modifier`. The value is a one-shot hand-off. For example, the search presenter stores the picked order item and closes, and the opener reads it afterwards. Whoever consumes such a value probably wants to reset it to null so the next read does not pick up the old item. The non-null signatures forbid that. I could add separate clear methods, but the getters already model "nothing stored" as null, so making the setter parameters nullable is the smaller and more consistent step.

In `ProductsInteractorImpl`, the overrides must also become nullable. They forward straight to `localStorage.setPickedBySearchProduct`, `setProductUnderEditing` and `setModifierUnderEditing`. Those storage setters still need a check that they accept null and persist an absent value. A test should pin down two things: setting null makes the matching getter return null, and setting a value and then null leaves nothing stale.